Several Robolectric tests walk the same "set a trade password" flow by hand when the app sends the user to SetTradePwdActivity. WalletActivityTest's withdraw test is one of them. Each copy fills the form, requests an SMS code, waits for it, enters it and submits. Some copies locate fields by view ID, others by hint, others by clicking view IDs. The flow should be written once and shared, so that a change to the trade-password screen means fixing one place rather than four.

Right now the withdraw test in WalletActivityTest taps "忘记密码?" in the dialog. It then builds the SetTradePwdActivity from the intent that StandIn.awaitStarted returns. It fills et_pwd and et_pwd_next by ID with "246810", clicks "获取验证码", and waits for the stub server to hold an SMS code for 13800000001. Then it types that code into et_code, clicks "提交" and waits for the activity to finish. ManageCenterActivityTest, PayActivityTest and MyLevelActivityTest each carry near-identical copies, but they don't agree on how to reach the views. PayActivityTest uses hint text through StandIn.field. MyLevelActivityTest clicks get_code and tv_submit by ID. That drift is the real problem.

I'll put one helper in StandIn, setTradePassword(password). It finds the fields by their hints ("请输入交易密码", "请再次输入交易密码", "请输入验证码") and the buttons by their visible text. That way it acts the way a user reads the screen and doesn't depend on view IDs. The seed phone 13800000001 stays fixed inside the helper, because every caller uses the seed user. In this test the sequence collapses to one call. The SetTradePwdActivity import goes away here, while StandIn gains it. The dialog step before the call and the retry of "提现" with the password after it stay as they are. The helper must still wait for isFinishing before returning, so the next withdraw click sees the password as set.